The PDP fragment classes, PDPTabInfoFragment among them, build their dependency collections through an unclear helper in kotlin.collections whose name says nothing about what it returns. They should use the standard, readable Kotlin collection API so each dependency set is easy to understand and keep correct.

Today getDependencies in PDPTabInfoFragment puts six distinct fragment instances into a GraphFragment array: UxCommonTextFragment, UxCommonColorFragment, DefaultGraphFragment, PDPComponentsFragment, PDPVerticalGroupFragment and UxOneOffNotificationInfoFragment. It passes that array to w1_2.u and returns the result as a Set<GraphElements>. The name w1_2.u is unclear, so nobody can tell from the call what kind of collection comes back. I plan to switch this call, and the same call in the other PDP fragments, to CollectionsKt.listOf on the same array, with a matching import.

The catch is that listOf builds a List, while getDependencies still declares Set<GraphElements>. I have to check that this still compiles and keeps set behaviour. Duplicates matter here: PDPShippingContentFragment lists UxCommonImageFragment twice. A set collapses repeats and a list keeps them, so whatever consumes the dependencies must not be changed by that. A test should assert that each getDependencies returns exactly its declared fragments, with no duplicates, in a collection that satisfies the Set contract.